When a received file fails and the retry loop swaps in a fresh SFTP resource from the pool, the cleanup at the end of processing releases the original resource a second time and never releases the replacement. Connections leak from the pool and may be handed out twice. Also, moving a failed file to the remote error directory uses the file's original path rather than its staging path, so the move probably targets a file that is no longer there. Both should work correctly.

Today the processing method takes an `sftpResource`, does its work in a try block, and in the finally releases that same local `sftpResource`. Deeper in, the retry loop, on a lost connection, releases the resource it holds and replaces its own local variable with `getSFTPResource()`. The existing comment admits the outer release "still gets the one passed in". So the first resource is released twice and the second is never returned to the pool.

A transient field holding the resource currently in use lets both places agree without changing method signatures. Returning the resource from the retry method or wrapping it in a holder would also work, but the retry code sits several calls down, and a field is the smallest change. Processing sets it before work starts. The retry path clears it right after releasing the old resource and sets it again once the new one is obtained. If `getSFTPResource()` throws in between, the finally sees null and releases nothing. The finally releases whatever the field holds and then clears it, so a reused task starts clean. I mark it transient because it is only runtime state and should not be serialized with the task.

Separately, `moveFileToRemoteErrorDir` should use `remoteFile.getStageFilepath()`. The file has probably been moved to staging before processing, so the absolute path is likely stale. I still need to check that the staging path is always set by the time this runs. Tests should check that after a reconnect retry, each resource is released exactly once. They should also cover a failed reacquire and check that the error-directory move uses the staging path.